The priority selector preselects an option only when the stored value is one of the numeric codes "10", "20" or "30". If the value is a stored name such as "LOW" or "ROUTINE", no option comes up selected. The form should preselect the matching priority so that editing a record keeps its existing priority.

Today `input` in IMTypepr works out `stringValue`. When the value is empty and no blank default is forced, it falls back to `SQL_PROPERTIES.getProperty("MED")`. It then marks an option SELECTED only if `aPriority.equals(stringValue)`, and `aPriority` comes from `VALUE_ORDER`. A comment states that only the numeric codes can be preselected. A stored name like "LOW" never equals any entry, so nothing is selected. `convertSQL` already maps names to codes; the tests expect "STAT" to give "10". So I will run a non-empty `stringValue` through `convertSQL` before the loop, and then drop that comment.

The guard matters. With `enforceBlankInit`, the value stays empty and must not be converted, so the blank option stays the only selected one. A test should check that "LOW" selects value "30", and that the blank-init case contains no "SELECTED". Whether `convertSQL` passes an existing numeric code through unchanged still needs a look.